The plugin's WebView clients and a few view-model callbacks don't compile cleanly. Dispatcher values such as `DispatcherHolder.DEFAULT` and `CoroutineDispatchers.IO` go into locals typed inconsistently, as `CoroutineContexts` in one place and `CoroutineDispatchers` in another. These call sites should build with consistent dispatcher types, and background work should keep running on the same dispatchers.

In `PluginWebChromeClient`, when a URL parses into `AdSettings`, the code holds `DispatcherHolder.DEFAULT` in a `CoroutineContexts` local and `CoroutineDispatchers.IO` in a `CoroutineDispatchers` local. It then builds a supervisor job and launches off the main thread. Elsewhere the same `DispatcherHolder.DEFAULT` is held as `CoroutineDispatchers`. Both declarations cannot match the field's real type, so the local types are wrong rather than the values. The values are most likely plain kotlinx `CoroutineDispatcher` instances. Casting, or picking one of the two scheduling classes as the local type, would only move the mismatch around. Typing every such local as `kotlinx.coroutines.CoroutineDispatcher` is the honest fix.

In this file that means importing `CoroutineDispatcher` and dropping the `scheduling.CoroutineContexts` import, while keeping `scheduling.CoroutineDispatchers` because the IO value is read from it. A matching edit is needed in `PluginWebViewClient`, `DataLoaderThunk` and `FlagContentCallback`, except that `DataLoaderThunk` drops `scheduling.CoroutineDispatchers` and keeps `scheduling.CoroutineContexts`, because its IO value is read from the latter. Files still importing `app.dispatchers.CoroutineDispatchers` should point at `scheduling.CoroutineDispatchers`. I still need to confirm that `ContextScopes.plus` accepts a `CoroutineDispatcher` argument. The main check is that the module compiles. Ideally a test also confirms that the window-opening path still launches on the IO dispatcher under its own supervisor job.